The vending map search screen has several gaps. Every new machine list is added on top of the old markers and is not re-clustered, so markers pile up and groups don't update until the camera moves. Tapping a marker does nothing. Picking a result neither highlights it nor scrolls to it. The menu button does nothing, and the burger menu actions fire only when a state value happens to be set. The screen should show exactly the current machines, respond to taps, highlight and scroll to the selection, and run every menu action reliably.

Today `SearchFragment` keeps `mapHelper`, `binding` and `resultsAdapter` private and wires its observers and menu actions with inline lambdas. `onMapReady` seeds the cluster manager from `viewModel.machines`, but it never calls `cluster()` and never routes marker clicks to the manager. The machines observer only calls `addItems`, so each emission stacks on the previous markers. `searchResults` goes straight into `submitList`, and a `cameraUpdates` observer drives `setMapData`. The `menuButton` listener has an empty body. The five burger menu lambdas each guard on `viewModel.state.value`, so with no state they silently do nothing.

The marker pile-up comes from appending without clearing. The stale grouping comes from never asking the manager to re-cluster after a change. Dead marker taps come from the map never being told to send clicks to the cluster manager. The selection gap is simpler: nothing observes `selectedMachine`, and nothing scrolls the list when the next results arrive.

I plan to move the observer and click bodies into small helper classes that are parameterised by a kind number and given the fragment. The view model side already works this way with `MachineFilterLambda` and `TaggedObserver`, so the screen will follow the same dispatch style. Those helpers need to reach the cluster manager, the binding and the adapter, so those fields become public, the cluster manager and adapter with `@JvmField` and the `lateinit` binding without it. I'll also add a public boolean that is set when a machine is selected, which tells the next result list to scroll to it. Its name, `permissionsRequested`, doesn't describe that job well, so it needs a clear comment.

I could keep the inline lambdas and just add `clearItems`/`cluster()` in place. That would fix the markers, but selection, highlighting and scrolling would then be spread across several closures sharing fragment state. One dispatcher per concern is easier to keep consistent with the view model. Events will go through `TaggedObserver`. Camera framing probably arrives as an event now, because the focus step frames the map around the first machine, so I'll drop the separate `cameraUpdates` observer. I still need to confirm that event kind 6 actually covers it.

There are edge cases. A null list is still ignored. While `mapHelper` is null, before the map is ready, emissions are still dropped, which is why `onMapReady` re-reads `loadedMachines` and must now also call `cluster()`. The observer should clear, add and cluster in that order, so that an empty list really empties the map. Both places cast the `LiveData` value to `List<VendingMachine>`, and that cast deserves a check against what `loadedMachines` actually holds.

Other code must line up too. The view model needs `loadedMachines` and `selectedMachine` where the fragment used `machines`. `ItemListAdapter` must accept a function object as its click handler. The burger menu view's API becomes `setButtonClickListeners`, `observeData` and `disposeAll`, and it still pairs set-up in `onViewCreated` with teardown before `super.onDestroyView()`. The five actions map to close, FAQ, service, terms and settings, and none of them waits on `state` any more.

Tests should cover several things. Two successive machine lists should leave only the second list's markers, clustered. A list posted before the map is ready should appear once the map arrives. A marker tap should reach the cluster manager's listeners. Selecting a result should highlight it and scroll to it on the next list. Each menu button should trigger its action even when `state` is null.